Every layout binding class that has nothing to bind still carries its own copy of the same boilerplate. Each one keeps a dirty-flag field, overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and repeats the same root-tagging steps at construction. This makes the classes long, makes them drift apart, and hides the only real work they do, which is finding views by id. The bindings should be slim, consistent, and behave as before.

Today the binding for fragment_search clears the tag on bindings[0], calls setRootTag(root), and calls invalidateAll. That sets mDirtyFlags to 1 and requests a rebind. The rebind runs executeBindings, which only resets the flag to 0. setVariable and onFieldChange both return false. None of this does anything for a layout without variables. The same block is repeated nearly word for word in the fragment_my_pet, fragment_mine, pet, font, main and wallpaper-detail bindings. I want that shared behaviour in one place, reached through a single bindRoot(root view) call in each init.

That means a shared base probably needs to supply the flag handling and default overrides, and bindRoot has to do the tag clearing and setRootTag. The base still needs a look so I put it there rather than duplicate it. ActivityWallpaperDetailBindingImpl is the edge case. It keeps its own setVariable for variable id 15 and its setVm, so the default setVariable must stay overridable. It also now relies on the inherited executeBindings and onFieldChange. While editing, I'm sorting the imports so RecyclerView and FlowView sit in order. A test should check that after inflation hasPendingBindings becomes false once bindings execute, that the root's tag is set, and that setVariable returns false except for the wallpaper detail vm.